In the sticker/background tab list and in the bokeh picker, recycled list cells can show the wrong state for the item they now hold. A locked item that is bound into a holder that earlier showed an unlocked item keeps a transparent overlay, so it looks unlocked. In the sticker tabs, a slow thumbnail load for an item the cell used to show can land after the cell has been rebound and replace the current thumbnail. In the bokeh picker, an item with no thumbnail keeps the previous item's image. Each rebound cell should show only its own lock state and its own thumbnail.

Right now, `TabRecycleAdapter.onBindViewHolder` clears the image and then starts a Glide load into a `SimpleTarget`. That target is not tied to the view, so its `onResourceReady` always calls `setImageBitmap`, even if the holder has since been bound to another position. The overlay is only ever set to transparent, when the item is unlocked or the user is premium. Locked items depend on the alpha from the layout, and nothing brings that alpha back after an earlier bind cleared it. `BokehAdapter` has the same one-way overlay logic, and its own comment says so. It also sets a thumbnail only when `item.thumb == 0`, so any other item keeps whatever bitmap the recycled holder had.

For the overlay, I plan to make both branches explicit. Unlocked or premium sets alpha to 0, otherwise it goes back to 0.8. That 0.8 should match the layout's alpha, which I still need to check in the item layouts. For stale loads, one option is to switch to a view-bound target (`into(imageView)`), which lets Glide cancel the old request for me. That would change how the spinner (`skinKitView`) and the bitmap path are handled, though. A smaller fix is to tag the ImageView with the item being bound and have both `onResourceReady` callbacks apply the bitmap only when `getTag() == item`. I compare by identity because the item objects from the array are stable per position. The spinner still hides when any load finishes, as it does today. In `BokehAdapter`, the non-zero-thumb branch needs to clear the image with `setImageBitmap(null)`.

Edge cases I need to cover. Rebinding to the same item should reuse Glide's memory cache and show the image right away. A slow load for another item that finishes after that must not overwrite it. For a locked item while the user is premium, transparency should still win. I will update the comments in both adapters that describe the old behaviour, since the bokeh one explicitly says nothing restores the alpha.

The test should rebind a single holder. First bind the locked `bg1` and wait until its drawable is set. Then bind the unlocked `st1`, which starts a download, and check that the overlay alpha is 0. Then bind `bg1` again and check that alpha is 0.8. After waiting long enough for the `st1` load to finish, the bitmap height should still be 64, which is `bg1`'s, and not `st1`'s 96. That pins down the tag check. It uses the test content server and an idle helper. For bokeh, I add an unlocked entry with thumb 0 and a locked one with a non-zero thumb, both using `gray_circle`. Then I bind them in turn into one holder and assert on the drawable and the overlay alpha. The cleared image shows up as a `BitmapDrawable` with a null bitmap. `ContentData.bokehData` must be cleared in a `finally` block so the shared static list does not leak into other tests.